Three faults in the gold-coin reward dialog. A caller who sets a custom title through setTitleText ends up with no title, because the text is set but its view stays hidden. The bottom ad's completion callback can crash if its container view is missing. The pulsing badge animation grows from the corner instead of from its center. The wanted result is a visible title, no crash, and a centered pulse.

setTitleText puts the text into award_coin_title_left_tv and then hides that same view, along with titleTextView and award_coin_title_right_tv. The caller's title therefore never appears. The left view should be visible and the other two hidden, so the only change is to use VISIBLE for the left view. In the bottom ad flow, observerComplete's callback reaches bottomAdContainer whenever ok is true. Because it runs asynchronously, the container may be null by then, probably after the dialog is torn down or when the layout has no such view. Checking for null inside the same condition skips the show, and with it the height animation, without needing a separate early return.

The badge pulse calls the four-float-plus-two ScaleAnimation constructor. Those last two arguments are absolute pixel pivots, so 0.5f means half a pixel, which is effectively the top-left corner. I switch to the overload that takes RELATIVE_TO_SELF pivot types, so the 1.0 to 1.3 scale grows from the view's center. The repeat mode and count stay as they are. A test should check that after setTitleText the left title view is visible with the given text. It should run the ad callback with a null container and expect no exception. It should also confirm that the animation's pivot resolves to half the view's width and height.